The offline location core has fallen behind the shared support model and no longer builds against it. Cells and Wi‑Fi entries have renamed timestamp, key and signal fields. The location type is now a number rather than a string. Access point MACs are held as numbers. The old stat reporter import is gone. Offline locating and the recording of new fixes need to work against the current model again. Cell and access point ids, the age filters, the signal scores, the per-band stat codes and the skipping of certain location types should all behave as they did before.

OfflineCore does two jobs. In locate it walks the current cells, drops invalid ones and those older than OfflineConfig.cellAge, and turns each key into a numeric id with ScanUtil.macToLong. It builds comma-separated id lists for the main and other cells and maps each id to a score from rssiToScore. In the recording path it does the same per cell to build OfflineRecord entries keyed by cell id. It also filters Wi‑Fi by OfflineConfig.wifiAge, takes at most 30 recent access points, and converts their MACs to ids, dropping any that come back as -1. All of this reads fields the support model no longer has under those names.

The cause is a model change elsewhere, not a logic bug here. CellBase now exposes lastUpdateUtcMills, getFullKey() and signalStrength in place of lastUpdateTime, getKey() and rssi. WifiInfo2 carries lastUpdateUtcMills. Its mac is a long now, as the tests that set wifi.mac to a long show. getLocationType() is compared against the strings "14" and "4" today; it probably returns a numeric type now, so the skip for those two types becomes an int comparison with the same two values.

For the Wi‑Fi ids, macToLong expects a string key, so it cannot take a long MAC. The numeric path goes through ScanUtil.longToMac, which takes a long and returns a long; the new CacheKeys helper uses it the same way for access point ids. I keep the -1 check after it, since I assume longToMac still signals a bad MAC that way. That needs a look. Cell keys stay strings, so cells keep macToLong, now fed getFullKey(). The full key may well include more fields than the old key did. If so, the ids stored by earlier runs may not match new lookups, and that also needs a look.

The StatReporter.report calls carry fixed event codes: 100807 when there is a result, 100812 to 100815 for the accuracy bands, and 100808 to 100811 for which confidence threshold produced the match. StatReporter is no longer imported, and the replacement entry point in use is LogHolder.setLevel. I pass the same codes to it at the same points so each branch still emits its own code. The name suggests a log level rather than an event, so I want to confirm it really records these codes.

The logic stays as it is: the age comparisons with <= for cells and < for Wi‑Fi, the int cast on the Wi‑Fi age difference, the 30-entry cap, and the accuracy bands at 1500, 2000 and 3000. The rule that the last cell sharing an id sets its score also stays, and records are still keyed by cell id. Other code that reads these renamed fields, such as the new CacheKeys, changes alongside.

A test should check these points. Cells whose lastUpdateUtcMills is older than cellAge are excluded. Cell ids come from getFullKey. Scores follow signalStrength. Location types 14 and 4 are not recorded, while other types are. Wi‑Fi ids are derived from the long MAC, and entries outside wifiAge are dropped. The end-to-end tests that insert access points by numeric MAC and expect a "wifioff" fix are a good check that the id conversion matches what the cache stores.